Several activities have a private helper called nextActivity that navigates nowhere. It only dismisses the loading dialog shown around interstitial ads. The misleading name makes people think it starts an activity. The helper should have a name that says what it does, with no change in behaviour.

In this activity, nextActivity checks that loadingDialog is non-null and showing, then dismisses it. It is called from the interstitial's dismissed and failed-to-show callbacks. It is also called right after startActivity(grid) in the no-ad path, where a comment already explains that it only dismisses the loading dialog. The name is the whole problem. A separate comment at each call site would keep drifting, so I'm renaming the method to dismissLoadingDialog instead, since that describes it exactly.

The same private method exists in ShareActivity, CategoryActivity, SelfiCamera, ShapesActivity and MaskingTemplate, and I'll rename it in each one. That includes the static wrappers that forward to it and the doc comments that mention it by name. ShareActivity already has a static dismissLoadingDialog(ShareActivity), but its parameter list differs from the new private method, so the two overloads are fine. No behaviour changes, so a test only needs to pin down that the dialog still closes after the ad is dismissed or fails to show.